The hand-written view bindings for the barcode screens (help dialog, manual entry screen and item, reader) look up their view and layout ids through separate id holder classes. Those classes are not the app's real generated resource class, so the ids may not match the inflated layouts and can drift out of sync. The bindings should resolve views and layouts directly against the app's actual resources, so that binding finds the right child views reliably.

Right now HelpDialogBinding.bind reads btn_close, help_description, help_image and help_title from app.barcode.ViewIds and passes each into ViewBinder.findChildViewById. inflate takes sebarcode_dialog_help from app.barcode.LayoutIds. These holder classes sit beside the resources rather than being them, so nothing at compile time guarantees they agree with what the layout XML defines. If they don't, a lookup returns null and bind fails, even though the layout is correct. I'm switching to com.se.eeo.R, using R.id for the four views and R.layout for the layout. I'm not keeping the holders and syncing them by hand, because that is exactly the kind of drift that causes this. The bind logic stays unchanged: the nested null checks, the LinearLayout cast on the root, and inflate inflating unattached and then calling parent.addView when attachToParent is true.

The same swap is needed in ManualEntryItemBinding, ManualEntryBinding and ReaderBinding. ViewBinder.findChildViewById searches the root's children and never the root itself, so each id has to belong to a child view. HelpDialog's Kotlin caller also needs a look: it probably accesses binding fields by name, and it probably still references helpDescription and helpImage. A test should inflate each layout, call bind, and assert that every field is non-null and that the root has the expected type.